The BLE scan service writes its log entries with category labels typed out as literal strings ("service state event" and "service scan event") at every call site. Other parts of the app probably log under the same categories, and the Logger class is meant to be the single source of those category names. A typo or later rename would silently split one category into two and break filtering or grouping of the log. The scan service's logging should use the category names the logger already provides, with no change to which events are logged or to their messages.

Right now the scan service calls Logger.writeLog with the application context, a category string and a message. The category is a raw literal in every call: "service state event" for the create and destroy entries in onCreate and onDestroy, and "service scan event" for everything scan-related. That covers scan start and stop in scanLeDevice, the "find device" entries in onScanResult (both the filtered branch and the name-check branch for "PureGo" and "PD100"), the batch result entries, the scan failure entry with its error code, and the timeout entry just before stopSelf.

The problem is the duplication. The same two strings appear in about ten places in this class alone, and nothing ties them to what the logger or any log reader expects. If someone mistypes one, or if the logger's category names change, this service would keep writing the old text and its entries would end up in a category of their own. Since nothing else in the project changes alongside this, Logger probably already exposes SERVICE_STATE_EVENT and SERVICE_SCAN_EVENT. I still need a look at Logger to confirm that those constants exist and hold exactly the strings used here, so the written output stays byte-for-byte the same.

I could add private static final fields in this service holding the two strings. That would remove the duplication inside the class, but it would still create a second definition that can drift from Logger's. Referring to the logger's own constants is better because it keeps one definition for every caller. I also considered giving Logger dedicated methods such as a logScanEvent helper. That would change the logger's API for no real gain, and it is outside the scope of a cleanup in this one file. So the plan is just to swap each literal for the matching constant. Messages, call order and the surrounding logic stay as they are: the handler.removeCallbacksAndMessages calls in onDestroy and in the stop branch, the scanWithFilter check, and the TextUtils.isEmpty guard on the device name.

Some edge cases need checking. Each call must get the right constant: onCreate and onDestroy are lifecycle events and take the state category, and every other call takes the scan category. Mixing them up would still compile but would misfile entries, so I will check each call against the literal it replaces. The messages that concatenate device.getName(), sr.toString() or errorCode are unchanged, so a null device name in the filtered branch still logs as before.

Nothing else in this file should need to change. If Logger turns out not to define one of the constants, or defines it with different text, that would have to be fixed in Logger first. Changing the text there would change the output everywhere, which is a separate decision. Other classes that still pass the same literals could get the same cleanup later, but that is outside this task.

A test should show that the log output is identical before and after. Starting and stopping a scan, a scan timeout, a scan failure and a found device should each produce an entry with the same category text as today. A small unit test can also check that Logger.SERVICE_STATE_EVENT equals "service state event" and that Logger.SERVICE_SCAN_EVENT equals "service scan event". That way an accidental rename of either constant would fail the test instead of quietly re-categorizing existing logs.